The dual-video mode scroll bar still uses the old gallery scale transformer, which is going away as the gallery helpers are reorganised. The bar must keep enlarging the centred mode item, 1.038 wide and 1.066 tall, and ease other items back to normal size as they move off centre, so the current choice stays clearly marked.

In `DualVideoRotateOptionImageScrollBar`, after `UiUtil.setScrollParams`, the layout manager gets `new ScaleTransformer(1.038F, 1.066F)` as its item transformer. That is the only tie this file has to the old class. The reorganised gallery package supplies a replacement that implements `GalleryLayoutManager.ItemTransformer`. It takes the same two centre scale factors, so this bar only needs to switch the import and the constructor. The factors stay as they are. Nothing about the adapter or the spacing changes. I still need to check whether the old transformer's curve matched the new one. If it did not, the bar will look slightly different mid-scroll.

The replacement computes closeness as one minus the absolute offset, capped at one. Scale then moves linearly from the centre factors at offset 0 to exactly 1.0 at an offset of ±1 and beyond. Far items can therefore never shrink below normal size. Every other user of `ScaleTransformer` must move over as well. `VerticalLayoutManager` now reports direction through `setScrollForward` on the snap helper. A test should check the scales at offsets 0, ±0.5, ±1 and ±2, and check that the bar's layout manager carries the new transformer.